The purchase history detail screen still builds its requests the old way and calls the older API method names. This covers loading the merchant's config list, loading the in-store items for a record, queuing remote print jobs for items and barcodes, and uploading Bluetooth print counts. The other screens have moved to JSON bodies wrapped in the shared envelope and to the endpoint-named API methods. This screen should send its requests the same way, so it reaches the current endpoints and does not fall out of step as the older request path is retired.

Today this activity makes five network calls. It asks UserApi for the merchant's config list with MerchantId. It asks ErpApi for the in-store items of a record with MerchantId, ParentMerchantId and ContractId (taken from CountingId). It queues a remote print task and a remote barcode print task with ParentMchId, MchId and the other print fields. It uploads Bluetooth print counts through warehouseApi. The four map-based calls build their body with RequestBodies.toRequestBody over RequestBodies.prepareParams. The print-count upload passes its list straight to toRequestBody.

The neighbouring screens no longer work this way. PackageDetailActivity, PurchaseDetailActivity and PackageBoxDetailActivity build bodies with RequestBodies.toJsonBody, usually over RequestBodies.wrapBody. They call API methods named after the server endpoints, such as AddRemotePrintPackageBoxTaskApp, getMerchantConfigListAppByRequest and GetWarehousePositionInfo. This screen is one of the ones left on the older path. Its older methods probably map to routes that are being phased out, so leaving it alone risks the screen breaking quietly.

I keep the change to the request line of each call. The config list goes through getMerchantConfigListAppByRequest. The item lookup goes through QueryInStoreItemById. The two print jobs go through AddRemotePrintTaskApp and AddRemotePrintBarcodeTaskApp. The count upload goes through updatecountingitemprintcountbybluetooth. Each map-based body becomes toJsonBody(wrapBody(jsonMap)). The maps, their keys, the loading flags passed to requestEnqueue and the ApiCallback types (UserConfigListVO, PurchaseHistoryDetailVO, BaseVO) all stay as they are, so the response handling needs no change. I could keep the old method names and only swap the body helper. That would leave two parallel sets of methods on the interfaces and keep this screen on routes the rest of the app has left, so I rename as well.

The print-count upload needs care. Its payload is a list, not a map, so I do not wrap it and pass it to toJsonBody directly. Whether the server expects that bare array should be checked against the endpoint. The config-list call also deserves a look. PackageDetailActivity sends the same MerchantId map to getMerchantConfigListAppByRequest unwrapped, but here I wrap it to match the other calls in this file. One of the two is probably wrong about the envelope the endpoint wants.

The methods I call must exist with these exact spellings on UserApi, ErpApi and the warehouse API. If nothing else still uses the older methods and prepareParams, they can probably go later. A test should capture each outgoing request and check three things: the body is JSON, map payloads sit inside the wrapBody envelope, and the print-count list is serialized as-is. It should also check the field names and values are unchanged: MerchantId, ParentMerchantId, ContractId, ParentMchId, MchId. Finally, it should confirm a successful response still reaches the same callbacks, so the list still fills in and printing still updates the counts.